The image adapters and several utility and activity classes refer to classes such as Glide, ActionBar and ResourceCatalog by their fully qualified package names inline. This makes the code noisy and hard to read. The classes should use normal imports and short names, with behavior unchanged.

In ItemAdapter's bind method, both branches of the ternary call com.bumptech.glide.Glide.with(this.itemView.getContext()) by its full package name. One branch loads item.getUrl() when getResId() is -1, and the other loads Integer.valueOf(item.getResId()). The file already imports other types normally, so the inline qualified name is just clutter. GridAdapter does the same thing with Glide. PostCreatorActivity spells out ResourceCatalog in full for every category list, and FontUtils does the same for ActionBar in setStyledTitle.

I add an import for com.bumptech.glide.Glide and shorten the two calls. The placeholder, error drawable and load branching stay exactly as they are. First I need to check that no other class named Glide is already imported or declared in the file, since that would make the short name ambiguous. This is purely a readability change, so compiling is the real check. No behavior test is needed beyond confirming that images still load from both URLs and resource ids.